In SudokuMIDlet, the methods that move puzzle text between the model and the TextBox each store the value in a temporary `strsudo` local before using it. This adds noise to very simple glue code. Make these methods read more directly, with no change in behaviour.

Three small methods in SudokuMIDlet connect the model `mysu` and the TextBox `t`. `sudo_get_clues` puts the result of `print_vals` into a local `strsudo` and then passes it to `t.setString`. `sudo_get_solution` does the same with `print_solution`. `sudo_put_clues` reads `t.getString` into `strsudo` and passes it to `mysu.import_vals`. In each case the local is used once and adds nothing, so I'll pass the call results straight through.

The order of evaluation is the same either way, since the getter runs before the setter. Null values pass through just as they did before. So the behaviour of each method stays the same, and the doc comments, including the one about copying clues and replacing unsaved edits, remain accurate. No callers need to change. Because this is a pure refactor, it needs no new test. Any existing check that clues and solutions round-trip between `mysu` and the TextBox should still pass unchanged.